Several classes still keep their collections as raw ArrayList and TreeMap types and cast every value they read back out. That makes the compiler warn about unchecked operations and hides which types each collection actually holds. We want the collections in SlideShow and the related classes declared with their real element types and the casts gone. Runtime behaviour must not change.

SlideShow keeps frames as a raw ArrayList of asset path strings and captions as a raw TreeMap. The captions field is initialised with a TreeMap<String,String>, but the field type throws that away. Every read casts the value back to String: path = (String)frames.get(index) in each branch of the advance logic, and the caption lookup keyed by String.valueOf(index). The casts can't fail today. Only AssetSprite paths go into frames, and captions holds strings. But the raw types make the compiler emit unchecked warnings and let a wrongly typed put compile without complaint. I'll declare frames as ArrayList<String> and captions as TreeMap<String,String>, using diamond initialisers, and drop the casts. Nothing else in the logic needs to change.

The same raw-collection pattern shows up in SoundPlayer, Scene and ImageList, so I'm fixing those together. SoundPlayer's soundIds is declared raw but initialised as TreeMap<String,String>, even though play() casts its values to Integer. So I'll type it as TreeMap<String,Integer> rather than copying the old initialiser. Because captions is public, any outside code that puts into it is now type-checked. Callers of ImageList.getItems get ArrayList<ImageHolder>, and they probably still need a look for leftover casts. There's little for a test to check here: a clean build without unchecked warnings, and the slideshow still advancing, looping and playing captions as before.